Every caller of JsonUtils.json2bean has to cast the result by hand to the HttpResponseUtils type it already names in its TypeToken. The casts are noisy, and the raw ones bring unchecked warnings. Callers should get the declared response type directly, with no cast, and parsing should behave the same.

In this activity's onSuccess, I build a Type from a TypeToken for HttpResponseUtils<Map<String, String>, Object>, pass it with the bytes to JsonUtils.json2bean, and cast the result to that same type. The cast is needed only because json2bean probably returns Object or a raw type. The same pattern appears across SendPostActivity, MineInfoActivity, DiscussActivity, ConfirmChildrenActivity and the others. Some of them cast to raw HttpResponseUtils, which causes unchecked warnings. I want json2bean to be generic in its return type, so the compiler infers it from the assignment target. Then every call site can drop the cast.

This removes no runtime check. A mismatch between the Type and the declared variable still fails with a ClassCastException at use, as it does with the cast. A null result on unparseable data still reaches the existing null check. JsonUtils itself needs a look to confirm its signature becomes generic. A test should pin down that a success payload still parses and that getResult matches ResponseResult.SUCCESS.